The control tests check only one case of the blood-fill time rule for two connected cuffs: when the reported times are far apart (10 and 20), the device that reported 20 is sent 13. Nothing checks the opposite case. When the times are already within five seconds of each other, neither cuff should get a new time, and both reported values should be saved unchanged. Without a test for this, a change could start rewriting times that are already fine and nobody would notice.

Today the two-device test in ControlTest builds everything inline. It creates two Cuff objects with fixed status replies reporting 10 and 20, opens the device list, binds both as "MI-5008-A" and "MI-5008-B", searches, and clicks each row's title. It then waits for frame(0x0B, 13) on the second cuff, asserts that the first cuff never received a frame whose byte 4 is 0x0B, and waits for the saved config to hold "10" and "13". The close-times case needs the same setup with different times. Copying roughly ten lines of binding and clicking would mean two copies drifting apart. So I'll move that setup into a private helper that takes both times and returns both cuffs. The existing test keeps its assertions unchanged.

The new test uses 10 and 14. A gap of 4 is clearly inside five seconds, so the test does not depend on how the exact boundary is handled. I'm deliberately not testing a gap of exactly 5, because I haven't settled what the boundary should be. The test first waits until the config list holds "10" for MAC and "14" for the other device. Only then does it assert that neither cuff's written frames contain a 0x0B command.

That ordering matters. Checking for the absence of 0x0B right after the clicks would pass trivially, before any adjustment logic had run. Waiting for the saved times first ties the check to a point where the decision has probably already been made. That relies on the times being saved only after any adjustment is sent, which matches what the far-apart test implies when it expects "13" in the config. I still need to confirm that in the control code.